Downloading a park map in the park map detail screen can crash or save a broken file. The download buffer is sized from the size the server reports up front, and that figure can be wrong or missing. The app should store the full map file whatever bytes actually arrive, because several map-download screens share the same flaw.

Right now the download routine allocates `byte[] temp = new byte[totalSize]` and copies each read of up to 1024 bytes into it with `System.arraycopy` at the running `offset`. The whole download is trusted to match `totalSize`. If the server sends more bytes than announced, the copy overruns the array and throws. If it sends fewer, the remaining zero bytes still get written to `mFileName`, which probably yields a corrupt map. If `totalSize` is -1, for example because no length is known, the allocation itself throws before reading starts. I could clamp or validate `totalSize`, but that still relies on a number I don't control. Growing a `ByteArrayOutputStream` as data arrives and writing `temp.toByteArray()` to the file removes the dependency entirely.

The `offset` counter and the progress logic based on `sead` stay as they are. Whatever still uses `totalSize` for progress should get a look. The same pattern exists in Search_CarMainActivity, Search_ShowMapActivity, Search_LocationMainActivity and MapDownloadService, so they get the identical fix. A test should serve a body longer than, shorter than, and without a declared length, and check that the saved file matches the bytes served.